The forum detail screen configures its audit dialog through Java-style setter calls such as setReporter and setHomeTag. The rest of the forum module is moving to plain Kotlin property access, so this one call site stands out. I want this screen to read the same way as the rest of the module. The dialog must still get exactly the same values before it is shown, so auditing behaves as it does today.

When an audit is triggered, ForumDetailActivity builds forumAuditDialog from the post type (default 1) and a click closure. It then fills the dialog in through setters: reporter permissions, reporterDefaultStatus (falling back to 0 when forumData has none), isReporter, temporarilyTitle, the title, the subject-top tag, the hot tag, categoryTopTag as categoryTop, and recommendHomeTop as homeTag. Finally it shows the dialog under "ForumAuditDialogTag". The logic is fine. The calls just read as Java. The same cleanup is happening elsewhere in the module: binding access through mBinding, the comment adapter's isReport, and a named tenant-info endpoint. So I am switching this site to Kotlin property assignment rather than wrapping or keeping the setters.

Most names map one to one. The one to watch is setReporter, which becomes the isReporter property, following Kotlin's "is" naming for the setter. The same pattern applies to setReport and isReport on the adapter. Every value except reporterDefaultStatus comes through a safe call on forumData, so it may be null. I still need to confirm that each dialog property is declared nullable and with a matching type, or this will not compile. All assignments must still happen before show() and keep the same source fields. A test should check that a dialog built from a given forumData carries those exact values, and that reporterDefaultStatus is 0 when the data has none.